The filter popups on the product list screen (brand, first- and second-level class, and brand children) call the popup-layout library, the RecyclerView common-adapter library and the local broadcast manager through short, unclear names such as `g.n.a.b.a`, `c_2`, `m`, `v`, `b`, `d` and `d.h.b.a`. These do not line up with those libraries' public APIs, so the screen is hard to read and fragile to build.

The screen should call the libraries' documented classes and methods instead. Every popup, selection and broadcast behaviour has to stay exactly as it works today.

The activity builds its filter popup lazily. It inflates `home_popup`, wraps it with `c_2.f(...)` and shows it with `m(c_2.e)`. The "ensure" button closes it with `d()`. The secondary popups in `showClassifyPopup` and `showBrandChildPopup` are built the same way and closed with `b()`. Their lists use subclasses of `g.n.a.b.a` that override `m(c_2 holder, item, position)`, and some call `holder.v(...)` and `holder.m(...)`. `onPause` gets a `d.h.b.a` through `b(context)` and calls `f(receiver)`. Nothing in these names says what they do, and they are probably not what the popup-layout and common-adapter libraries expose. I want the file expressed in the real API so it resolves against the dependencies and can be reasoned about.

I map each call one-for-one onto the libraries' own vocabulary:
- `c_2` becomes `com.codingending.popuplayout.PopupLayout`, `f` becomes `init`, `m` becomes `show`, and I read `c_2.e` as `POSITION_RIGHT`, the right-hand slide-in these drawers use.
- `d()` becomes `hide()` and `b()` becomes `dismiss()`. The distinction matters. `filterPopup` is a field that is reused on every click, so the ensure button hides it. The per-call popups are created fresh each time, so their back buttons and final selections dismiss them.
- `g.n.a.b.a` becomes `com.zhy.adapter.recyclerview.CommonAdapter`, `c_2` in the adapter code becomes its `ViewHolder`, `m` becomes `convert`, `v` becomes `setText`, and the holder's `m` becomes `setOnClickListener`.
- On the broadcast side, `d.h.b.a` becomes androidx `LocalBroadcastManager`, with `getInstance` and `unregisterReceiver`.

The other filter screens in this effort are getting hand-written `RecyclerView.Adapter` subclasses with their own click interfaces. I could rewrite these lists the same way. I won't. This file already leans on `CommonAdapter` everywhere, including the named inner class `ClassifyAdapter2`, and on `ViewHolder.getView`. Switching to the real names keeps the logic and structure untouched. A rewrite would put the fiddly selection code at risk for no gain.

Several places need care beyond the call sites:
- The field types for `filterPopup` and `classifyAdapter` must change.
- `ClassifyAdapter2`'s superclass, its `popupLayout` field and its constructor parameter must change.
- `ClassifyItemClickListener` stores and accepts the holder type, so that changes too.
- The local variable types in the BRAND branch of `showClassifyPopup` and in `showBrandChildPopup` follow the adapter class.
- The comment in `onClick` says rebinding runs `m()` again; it should say `convert()` so it stays true.
- The import of `g.n.a.b.c.c_2` becomes the adapter library's `ViewHolder`.
- The registration of `receiver`, probably in `onResume`, still needs a look so it uses the same manager class.

Some behaviour must survive unchanged. The last "更多分类..." item keeps its separate background and opens the full list. In `CLASSIFY` mode the highlight still follows `selectedClassifyIndex` after `notifyDataSetChanged`. The `type < 3` split between class and brand lists stays as is. The null check around the broadcast manager in `onPause` also stays.

To check the result, I first want a clean build against the declared dependencies. On a device:
- The filter drawer should open from the right, and "ensure" should hide it and reload page results.
- Reopening should reuse the same popup with the "更多分类..." entry still last.
- The back arrow should close each secondary drawer, and picking a second-level class or confirming brand children should close theirs.
- Button labels should still come from `getName`, `getBrand_name` or the child strings.
- After pausing the activity, the receiver should no longer get local broadcasts.